BaseFragment hands subclasses the user's AppUserMetadata through two accessors named `presenter` and `settingsModel`. It is neither a presenter nor a settings model, so code reading or writing exam-builder settings is misleading. The accessors should be named for what they return, with no change in behaviour.

In TestModeFragment, onViewCreated reads `settingsModel.examBuilderTestMode` to check one of two radio buttons: 0 shows answers at the end, 1 after each question. Each button's checked listener writes its value back. `settingsModel` is only a BaseFragment getter that returns requireUserAppMetadata(), the same object `presenter` returns. The naming is the whole problem. Nothing here is a presenter or settings model, and having two names for one object invites confusion.

I am renaming the two BaseFragment accessors in place instead of removing one. That keeps each call site a mechanical swap. Here, `settingsModel` becomes `appMetadata` and the when/listener logic stays as it is, including leaving both buttons unchecked for other stored values. Every other user of `presenter` and `settingsModel` must follow, including QuestionOfTheDayFragment, KnowledgeAreasFragment and DetailedSettingsFragment. Their comments that mention "presenter" need updating too. A test should confirm that stored modes 0 and 1 still check the right button and that toggling persists the value.